The activities no longer compile against the shared code. The toolbar field they inherit from ToolBarActivity is now toolBarView, not TitleBar. The contract and member API methods have been renamed. RequestCallback has moved to a callback package. The electronic-coin transfer details screen must build again and keep loading and confirming transfers exactly as before.

Right now TransfereeDetailsActivity sets its title through TitleBar.setup("返回","电子币转让",null). It loads data with getContractApiAlt().getTransferDetails(this, userNo, transNo). When the user submits, and only if submitting is false, it calls confirmTransfer(this, userNo, transNo, operation). The base class and the contract API now use different names: the toolbar member is toolBarView, and the calls are loadAssigneeDetail and dealAssignee. So this activity, along with TransferNextActivity, the registration screens, login and member upgrade, is out of step. I'm only swapping the identifiers and keeping the argument lists unchanged. I'm not adding wrappers or aliases under the old names, because every caller is being updated anyway. The progress dialog, the submitting guard and the callbacks stay as they are.

I still need to check that loadAssigneeDetail and dealAssignee take the same parameters in the same order and return through the same callback codes. If they don't, onSuccess routing would break without any error. A test should open the screen with a trans_no and check that the title appears, the details request fires once, and a double tap on confirm sends a single dealAssignee call.